When a friend broadcasts a track, it should show on her profile in the line under her name, the same way the status does. Her own "About" text should stay in Detailed information. Today both share one field, so the two can't appear separately.

Right now ProfileFragment adds the "About" row to the details list from p.about. The wall-with-profile parser fills that field from the API's "about" key. Elsewhere the parser's about probably carries the broadcast track, so the user's bio and the track compete for one field. That explains why a track can't appear under the name while the bio stays in the details. My plan is to give the bio its own field, bio. The parser will fill it with optString("about", null), so a missing key leaves it null and isNullOrEmpty still hides the row. ProfileFragment then reads p.bio for the About row.

BaseProfileFragment's header needs a matching update. The lastSeen line should show profile.about, falling back to profile.activity, and hide when neither is set. The tests should cover this. In FriendsJobsTest, after Clara broadcasts a track, it should show in profile_head, and "Tea and owls." should appear in the details. MusicJobsTest's status check should read the header instead of opening Detailed information.